When a signature reference is parsed, the digest method's Algorithm attribute is ignored. Writing the reference back out then emits the model's default digest algorithm rather than the one in the source. That silently changes the signature on a round trip. The parsed digest method should be preserved.

In the start-element handling of SignatureReferenceHandler, I read the Algorithm attribute for canonicalization and call setCanonicalization when it is non-null. The XPath and max-id elements are handled too. DIGEST_METHOD has no branch, though. The writer still emits DIGEST_METHOD with reference.getDigestMethod(), and its own comment admits the value is never set during parsing. So whatever the reference model defaults to gets written, and a document that used a different algorithm is altered.

The fix is to handle DIGEST_METHOD the same way as the canonicalization element. I match with equalsIgnoreCase, read ALGORITHM_ATTR, and set it on the reference only when it is present, so a missing attribute still falls back to the default. I also need to update the writer's comment. A test should parse a reference with a non-default digest algorithm, write it back, and check that the algorithm is preserved. It should also check that an element without the attribute still yields the default.